RemoteFragment has bare numeric literals in three places whose meaning only comes from nearby comments. They are the full-scale analog value 32767, the API level 16 in the global-layout listener cleanup, and -1 for "no active pointer" in the touch handler. A reader has to know Android and Xbox conventions to decode them. These values should be written in a self-explanatory way, with behaviour unchanged, so the code is easier to read and review.

Right now XBOX_CONTROL_CONST is the literal 32767. The Javadoc already calls it the largest signed 16-bit number, which is exactly Short.MAX_VALUE. The onGlobalLayout callback compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN says the same thing and matches the comment. In the touch handling, both ACTION_UP and ACTION_CANCEL reset mActivePointerId to -1, which is the value MotionEvent.INVALID_POINTER_ID has. Using the framework names keeps every value identical, so none of the comparisons or assignments changes behaviour. Because XBOX_CONTROL_CONST stays a compile-time constant of the same int value, callers that scale it by 0.5, 0.8 or 1.0 are unaffected. I could add my own private constants instead, but the platform already provides well-known names for each value, and those are clearer than new ones.

One thing still needs a look. Wherever mActivePointerId is initialised or compared against -1, for example in ACTION_DOWN, pointer-up handling, or the field declaration, should probably switch to INVALID_POINTER_ID too so the code stays consistent. I'll check the rest of the file for that. This is a pure refactor, so no new test is needed beyond confirming the build and that existing touch and steering behaviour is unchanged. A simple assertion that XBOX_CONTROL_CONST equals 32767 would pin the value.